The preference that controls whether ".nomedia" lookups are case-sensitive is tracked in AppModel under names that say the opposite or something unrelated. The key is called "insensitive", while the flag it fills is called "hideNoMedia". Yet when the flag is true, the code looks up the exact name, which means case-sensitive matching. The wrong names make the matching and deletion logic easy to misread, and a future edit could easily invert the behaviour. The names should state what the setting actually means. Nothing about scanning, filtering or deletion should change for users.

Right now AppModel reads the boolean behind R.string.PrefKeySensitive into a field named hideNoMedia, with a default of true. The key's string is held in a lateinit companion property named KEY_INSENSITIVE. When the flag is true, matchesFilter asks doc.hasChild(".nomedia"), and the deletion path calls findChild(".nomedia")?.delete(). Both are exact-name lookups. When the flag is false, both paths go through noMediaFilter, which accepts any child whose lowercased name is ".nomedia". So true means "case-sensitive", the resource key itself says "Sensitive", and neither "insensitive" nor "hideNoMedia" describes it. The KDoc on matchesFilter and the init comment repeat the misleading field name.

The fix is purely a rename. I'll call the field caseSensitive and the key constant KEY_CASE_SENSITIVE. Then "if (caseSensitive) exact lookup else lowercase filter" reads correctly without checking the preference XML. I considered flipping the stored meaning so that a name like "insensitive" would be accurate. That would change which value is the default and would change how stored preferences are interpreted for existing users, so renaming is the right choice. The resource id PrefKeySensitive already matches, so it stays as is, and the default of true is kept as well.

Every use of the two identifiers has to move together. That covers the prefListener branch, which reassigns the flag and triggers scanU(), and the init block. The init block registers the listener before the first read; the init comment explaining that ordering and the matchesFilter KDoc need updating too. The deletion branch and onInit, where the key string is resolved, also change. All of these are private to the class, so no callers outside it should break. The listener still compares the key against the same string, so a change to the preference still triggers a rescan.

Since behaviour is meant to be identical, the existing tests should pass unchanged. A useful test would pin down the mapping directly. With the preference set to true, a child named ".NoMedia" should not match, and only the exact name is deleted. With it false, the mixed-case name should match and be deleted.